Now that the ReservationDataMapper helpers are becoming extension functions on the types they act on, the reservation payment flow still calls them the old way, passing the request or QR code data as the first argument. This no longer matches the mapper's shape. The flow should call them in the new style, and the behaviour for credit card, Boleto, Pix and Pix QR code handling must stay exactly the same.

In startPayment, ReservationPaymentFlow checks reservation.parkingPaymentMethod against CreditCard, Boleto and PixPay. For each match it calls a static-style helper on ReservationDataMapper and passes reservationRequest and the payment method. Later, when the response carries a non-blank QR code, it maps reservationResponse.qrCodeData through ReservationDataMapper.mapQrCodeData(it) and hands the result to onPixPurchaseSessionCreated. The mapper's helpers are probably turning into member extension functions: setCreditCardInformation on CreateReservationRequest, and mapQrCodeData on the QR code data type. The old call form therefore won't compile.

Extensions declared inside an object are in scope with that object as a dispatch receiver, so I wrap each call in with(ReservationDataMapper). A plain import of each function would also bring them in. The branching, the null-safe chain on qrCodeData, and the call to super.startPayment all stay as they are. Inside the let block, `it` now becomes the receiver. The chained let still gets the mapped value, because with returns the lambda result. Other callers of these mapper functions in the project will need the same treatment. A test should confirm that each payment type still fills in the request, and that a Pix reservation with QR data still reaches onPixPurchaseSessionCreated with the mapped session.